The click handling in the product screens is hard to read and maintain. Each clickable view is hooked up through a chain of calls with unclear names, `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`, and each handler takes a parameter of an unclear type `p`. Nobody can tell at a glance what the wiring does.

I want these screens to use the standard, readable reactive click API for views. Every click should still be limited to one per second, and each button should behave as it does today: evaluation, expand/collapse, customer service and share. The same cleanup should be applied to the other activities that use this pattern.

In this activity `setListener` wires four views: `tv_evaluation`, `ll_more`, `iv_service` and `ll_share`. Each goes through `e.e.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(this::handler)`. The handlers are `onBackClicked`, `toggleExpand`, `showServiceDialog` and `shareProduct`, and each takes a `p` from package `g`. The names say nothing about intent. Presumably the first call is a click stream, the middle call a one-second throttle and the last a subscribe, but a reader has to guess. That is the real problem. The screens work, but nobody can safely change them.

I'll express the same chain with RxBinding3: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`. RxBinding3's click stream emits `kotlin.Unit`, so each handler's parameter type changes from `p` to `Unit`, and `g.p` is replaced by a `kotlin.Unit` import.

I could switch to plain `setOnClickListener`, but that would drop the one-second throttle and change behaviour on rapid taps. Keeping the Rx shape also leaves the handlers' bodies untouched. None of them reads its argument, so the type change only affects compilation. The returned subscription was discarded before and still is, so lifecycle handling does not get worse. It is also no better, and that is worth noting for later. I still need to confirm that rxbinding3 and a matching RxJava are declared as dependencies. This only compiles if the stream really emits `Unit` and offers `throttleFirst`.

This pattern is not unique to this file. `MyProductActivity`, `ProductPackageActivity`, `ProductPackageNewActivity` and `RankingActivity` use the same chain with `p`-typed handlers or lambdas. I'll convert them together so that no mix of the two styles remains, and I'll search for any remaining `e.e.a.b.a.a(` and `g.p` uses.

A test, or a manual check, should confirm four things:
- Two taps on `ll_more` within a second toggle `expanded` only once, and the label flips to "展开" when collapsing.
- `iv_service` and `tv_evaluation` each open `SaveImageDialog`.
- `ll_share` while logged out starts `LoginActivity` and shares nothing.
- While logged in, `ll_share` still shares the fixed page path with the title.